In AddBirthdayActivity, as in several sibling activities, the private setup methods are named initDialog and initStatusBar. Neither name matches what the method does. One looks up the wheel views and the other builds the year/month/day label arrays and wheel adapters. Readers get misled, especially where ordering matters and comments refer to these names. The methods should be renamed for what they actually do, with no change in behaviour.

In AddBirthdayActivity, onCreate calls initDialog and then initStatusBar before the three setupWheel calls. initDialog only does findViewById for the year, month and day wheels. initStatusBar fills the label arrays, such as "1900年" onward for years, and constructs the adapters that setupWheel reads. Its Javadoc already says it must run before setupWheel. Nothing relates to a dialog or the status bar, so the names hide the real ordering dependency. I'll rename them initViews and initWheelAdapters. That keeps both methods as they are rather than merging them, and the call order in onCreate stays exactly the same. Reusing the generic bindListeners name used elsewhere would be wrong here, because this method binds no listeners. It creates adapters.

There is one more reference to update. The comment in onChanged says the month switch cases must stay in sync with strings built in initStatusBar, so it needs to name the new method. The methods are private, so no callers outside the class are affected. The other activities get the same treatment, each named for what its method does. There is no behaviour to test beyond the project compiling and the wheels still showing the same labels.